The permission-result handler in MainActivity matches request codes with the bare literals 6 and 7. That makes it hard to see which permission each branch handles. It is also easy for these values to drift apart from the codes used when the permission is requested. The handler should refer to the same named request codes the requester uses, so the pairing is explicit and cannot silently diverge.

Today onRequestPermissionsResult switches on the literal 6 for the write-storage result used by sharing and the literal 7 for the read-storage result used by the about dialog. A comment next to the share dialog also says "request 6". The requests themselves probably come from DeviceManager, for example checkWriteStoragePermission. That means the actual numbers live elsewhere, and nothing ties these cases to them. If DeviceManager ever renumbers a request, the switch stops matching and the grant is quietly ignored.

I'll switch the cases to DeviceManager.REQUEST_WRITE_STORAGE and DeviceManager.REQUEST_READ_STORAGE. I'll also update the comment so it names the constant instead of the number. Those constants need to exist in DeviceManager as compile-time constants, because Java case labels require that. They should hold the same values the requests pass, presumably 6 and 7. I still need to check that DeviceManager's request calls use them rather than their own literals. The branch bodies stay unchanged, so behaviour is the same. A test should confirm that granting each request triggers its branch: opening the share dialog for write, and the about-dialog path for read.